On the home main tab, the upcoming and live market counts stop updating once their subscription has to be re-established, while the other home sections recover. The counts should be requested again in the same situation so users keep seeing current market numbers.

This part of the fragment is a `when` that matches a subscription id against the `subid` of the home LiveData objects and re-requests the matching data. One existing branch calls a loader with `defaultSportTypes` and `HOME_PAGE_MATCHES_DEFAULT_COUNT`. It is probably the handler that runs when a subscription has to be renewed. Neither `homeUpcomingMarketCountsLiveData` nor `homeLiveMarketCountsLiveData` has a branch, so when their subscription is renewed nothing is requested and the counts go stale.

I'll add one branch per stream, matched on its `subid`. Each branch rebuilds the request the same way the counts are first fetched. It takes the first sport in `prematchUpcomingMatchesLiveData` or `homePageLiveMatchesLiveData`, collects its non-null game ids, and calls `getHomeMainTabMarketCounts` with `MarketCountTypeEnum.UPCOMING` or `LIVE`. If the match data has no sport, the call goes out with a null sport id and null game ids, so I still need to check how `getHomeMainTabMarketCounts` handles that. I also need to confirm that the initial fetch uses the first sport too. A test should check that each count subid triggers exactly one request of the right type, built from the matching match list.